The list screens' observers and callbacks set view visibility with bare integers such as 8 and 0. Readers have to know or look up what those numbers mean. These calls should use the named Android visibility constants so each screen's empty-state and list toggling reads clearly.

In CommentAddedObserver, a new comment is put at the head of the comments list and handed to commentAdapter. Then emptyLayout is hidden with setVisibility(8). A comment next to it has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. The same pattern runs through the other observers: GalvaTroListObserver, PageLoadObserver, EmptyStateObserver, VisitDataObserver, UserInfoPageObserver and GroupListCallback. Each passes 0 or 8 for emptyLayout, progressBar, noResultText or recyclerView. Other files probably do the same.

I'll use View.GONE and View.VISIBLE from android.view.View, which means adding that import to each file. I won't write a local helper or a per-class constant, because the framework names are already what every Android reader expects. The constants are equal to the old literals, so behaviour does not change. No new test is needed beyond the current screens still showing and hiding the empty layout exactly as before. The explanatory comment could now be trimmed.